When marking or highlighting a text range, the controller can hand null rectangles to the mark drawing code. This happens when a character's rectangle info is missing, and it causes crashes or broken highlights. Marked ranges should collect only real rectangles, so that highlighting works even when some characters have no rectangle info.

In MarkLineController, two loops collect highlight rectangles for a line. Each walks the line's char offsets from getCharOffsets(), and for every offset that isInRange(offsets[k], currentEnd, currentStart) accepts, it adds rectInfos[k] to markRects. Nothing checks that rectInfos[k] exists. The rect array is probably only partly filled for some characters, perhaps ones not laid out or measured, so nulls land in markRects. Whatever later iterates over markRects and reads their coordinates then hits a null.

The smallest fix is to require rectInfos[k] != null next to the range check in both loops. A character without a rectangle simply adds nothing to the highlight. I'd rather do this than filter nulls later or skip the whole line, because it keeps the rest of the mark intact and sits where the list is built. The check goes after isInRange, so in-range logic is unchanged. It does not guard against rectInfos being shorter than offsets. That still deserves a look but is a separate concern. A test should mark a range over a line whose rect array has a null entry inside the range, then confirm that markRects has no nulls and still holds the non-null neighbours.